The byte-page parser writes into model fields with opaque names such as rawValue, leftItems, rightItems, flagD, titleB, textLower, action, label, index, selectedIndex and defaultIndex. The page, card, choice and input classes are getting descriptive field names, and the parser has to write into them. Otherwise it no longer builds, and the form code that reads these fields gets nothing.

Select options also lose their originally selected state once parsed. A form reset cannot restore each option to how the page first delivered it. Parsing a page should leave the group and every option knowing their initial selection.

The parser fills a page document from a tagged byte buffer. Header attribute 8 is masked to 24 bits and stored as an RGB value. Type-51 nodes are sorted into two lists by their attribute-218 category, "104" or "108". Choice groups collect options, and a marked option sets the group's selected index to its position. Inputs get their checked state, name and format from attributes, and forms and cards store their action URL from attributes 69 and 110. All of this goes into fields whose names say nothing: rawValue, leftItems/rightItems, flagD, titleB, textLower, action.

The page class now has descriptive fields: backgroundColor, items, cards, dynamicNodes for category "104" and templateNodes for "108". WmlCard calls its action url. Its submission code reads option.text, field.name and field.checked. Elements reach their page through source instead of document. The parser is the main writer of all of these, so it has to move to the same names. I do this as a plain rename, field for field, with the same masks, casts, offsets and cursor arithmetic. Keeping the old names behind aliases would leave two sets of names for the same data, and WmlCard already reads only the new ones.

On choice groups, selectedIndex becomes selected and defaultIndex becomes initialSelected. On options, label becomes text and index becomes kind, since attribute 200 stores a length-derived value that is probably a kind code, not a position. The card lookup for attribute 201 walks source.cards until the id matches, in both the group and the input path. That loop stays as it is; only the path to the card list changes.

The one real behaviour change is on options. After an option's attributes are parsed, and before it is appended to the group, I copy its selected flag into a separate per-option default. I can't set it earlier, because the "selected"/"true" state is only known once attribute parsing ends. Setting it after the append would also work, but placing it next to the append keeps the logic readable. The group already copies selected into its initial value after the fallback that picks the first ChoiceOption when selected is still 0.

One edge case needs a look. When no option is marked, the group falls back to the first ChoiceOption, but that option's own flag stays false. The per-option default then records only what the page said, while the group index records the fallback. Whatever reset code uses these values probably needs to decide which one it trusts. A second case: an option marked at position 0 and an unmarked group both leave selected at 0, so the fallback loop runs in both cases. Its result is unchanged from today.

Other code that read the old names has to be checked too: painting, the controller, and anything that read the two node lists or card.action. For tests I'd parse a small buffer and check these things:
- A header with attribute 8 yields backgroundColor masked to 0xFFFFFF.
- Type-51 nodes with category "104" and "108" land in dynamicNodes and templateNodes, and in items.
- A select with one option marked "selected" gives that option selected and its default both true, and the group's selected and initialSelected both equal its position.
- A select with nothing marked falls back to the first real option.
- Inputs carry name, format and checked from attributes 127, 176 and "checked".
- Cards carry url from attribute 69 or 110.